Two tests in BlueToothConnectTest, vehicleIdPicksStatusAndPressureInput and badFramesLeaveTheReadingAsItWas, open with the same three steps. Each sends the DATA_TRANSFER_READY broadcast, lets the phone run briefly, then feeds a baseline BRZ frame set. The copies can drift apart. I want that shared "analyzer ready, first good reading" setup written once, with the tests reading more directly. Behaviour stays the same.

Right now each of the two tests sends an Intent built from ACTION plus "DATA_TRANSFER_READY" through activity.sendBroadcast. It then calls Phone.run(0.2) and feeds frames("SUB-BRZ001-MK1+", "400", "300", "100"). Only after that do the tests diverge. One checks the status and label text, then switches vehicle IDs. The other corrupts a checksum byte and confirms the reading holds. The preamble is identical and expresses one idea: the screen starts parsing once the service reports the analyzer ready, and a known baseline reading arrives. I'll pull it into a private helper next to the existing frames overloads and give it a short comment saying that.

I could move it into a @Before method. But other tests in the class probably don't want the ready broadcast or the BRZ baseline, so forcing it on every test could change what they check. A helper each test calls keeps the choice explicit. The helper needs the same values and the same 0.2 run delay so behaviour doesn't change. That matters most in badFramesLeaveTheReadingAsItWas, which relies on the baseline reading before it sends the bad-sum frame. No production code changes. Both tests should still pass with the same assertions, including "BRZ/FR-S/86 - Mk1+" and "80.0 %  | 60.0 psi" right after setup.